The book-breaking effect in BookUtil is hard to read. It spawns item-break particles and then plays a sound, but its local variables carry generic names such as vector3d, vector3d1, d0 and level. From the names alone a reader cannot tell which vector is the particle's spawn position and which is its velocity. WarpedBookItem and BookWarpedCrazed have the same particle and teleport code with the same naming problem. The code should name things by what they mean. Behaviour must stay exactly as it is: the same particles, the same positions and speeds, the same sound and the same item shrink.

In BookUtil, after the stat is awarded, the breaking-effects loop runs 20 times. Each pass builds a small random vector and rotates it by the player's pitch and yaw. This vector ends up as the particle's velocity, with 0.05 added to its y component. A second vector takes a random vertical offset d0 and a forward component of 0.6. It is rotated the same way and then translated to the player's eye-height position, and that becomes the spawn point. Both are passed to func_195594_a along with an ItemParticleData for the stack's item. Afterwards the World is used again to play a sound at the player's feet. The problem is that the names vector3d, vector3d1, d0 and level describe types, not roles. The argument order of the particle call is the only hint about which vector is which.

The fix is a pure rename. I'll call the first vector speed, the second position, and the vertical offset offsetY. The World local becomes world, to match the World type it holds. I thought about pulling the rotate-and-offset logic into a shared helper, since WarpedBookItem repeats it almost line for line. But that changes structure across files and mixes refactoring with renaming. Keeping this a rename makes the review trivial: every expression, constant and call order stays as it is. That includes the 0.017453292F factor here and the (float)Math.PI / 180F factor in WarpedBookItem. I won't unify those two either, because that would be a separate, if tiny, numerical change.

The other files need the same treatment so the names stay consistent. The feedBook particle loop in WarpedBookItem gets speed, position and offsetY. Its world parameter, worldIn, keeps its name. In BookWarpedCrazed.useCarelessly, d0/d1/d2 are the player's coordinates captured before teleporting, so they become fromX/fromY/fromZ. The candidate destinations d3/d4/d5 become toX/toY/toZ, and flag becomes warped. The one thing to watch is that every use is renamed, including the second sound call and the particle call that read the old origin. A missed reference there would either fail to compile or, if a similarly named variable exists, quietly point at the wrong coordinates.

There are no new edge cases. The random draws keep their order. That matters because BookUtil.random and field_77697_d are consumed in the same sequence, so the distributions and any seeded behaviour stay the same.

For testing, a compile plus an in-game check should be enough. Breaking a book should still show 20 item particles in front of the eyes, drifting upward, followed by the break sound. Feeding a warped book should look the same, and a crazed warp should still play sounds and spawn particles at both the origin and the destination.